When a known app (one with a bundled icon, such as Chrome) is installed while the launcher is running, it gets the system icon, not the bundled one it would get on a first start. It should get the bundled icon right away and keep it after a restart.

In the code that builds the entry for a newly added package, the lookup into iconResources uses self.packageName. The existing comment already says the map is filled by activity name, so this lookup almost never finds anything. iconRes stays 0 and the bundled drawable is skipped. The fix is to key the lookup on self.activityName, the same key loadApps uses. I do not want to add a second map keyed by package. One package can have several activities, and two ways of looking up the same icon could drift apart. The bundled bitmap is still taken unscaled here, and I keep the comment noting that.

A test should install a known app, for example com.android.chrome with its Main activity, and broadcast ACTION_PACKAGE_ADDED. It should then check that a pixel of the resulting icon matches the bundled app_chrome drawable. It should also check that the match still holds after the launcher restarts, with Chrome placed on page 1.